When the camera screen is rotated while the edit, watermark and location dialogs are open, the dialogs should come back after recreation instead of failing. There is a second problem with the location dialog. When a weather string is already stored, it pushes blank latitude and longitude into the watermark, so the coordinate fields appear empty. The stored coordinates should show.

Today LocationDialog, EditDialog and WatermarkDialog each take a required DialogInterface.OnDismissListener in their only constructor. After a configuration change the FragmentManager re-instantiates DialogFragments through a no-argument constructor, and these classes have none, so restoring them after a rotation fails. I want to give the listener a default of an empty OnDismissListener. That way Kotlin also produces a no-argument constructor, and existing callers that pass a listener keep working. A restored dialog then gets the no-op listener rather than the original one, so the dismiss callback is lost after recreation. Whether anything important depends on that callback still needs a look.

In getWeather, the branch with a stored weather string calls WatermarkConfig2.updateLongitudeAndLatitude with empty latitude and longitude, which wipes the coordinate fields. The method already requires non-empty stored coordinates, so I can pass latitude and longitude there instead, and I'll update the doc comment to match. The tests should check that all three dialogs are showing after recreate. They should also check that with "小雨" stored, the WORK3 watermark shows the latitude and longitude values.